The ad viewer breaks in three situations. A SoundCloud link such as "intent://tracks:12345" with no "#" part crashes instead of opening the SoundCloud app. Some camera apps return an empty result intent instead of none, and then the photo the user just took never reaches the page's file input. If the system recreates the viewer while the file chooser is open, the returning result crashes the screen. All three should work: the link opens, the captured photo is handed back, and the recreated viewer stays open. The viewer's tests should cover each case.

Three places handle these cases today. In ViewWebviewIad, shouldOverrideUrlLoading builds the SoundCloud URI with url.substring(16, url.indexOf("#")). When the URL has no "#", indexOf returns -1 and substring throws, so a plain "intent://tracks:12345" cannot be opened. In BrilanexAdActivity, the file chooser result treats a capture as "camera" only when the returned intent is null. A camera app that returns an empty Intent therefore falls into the other branch, and the EXTRA_OUTPUT file kept in cameraOutputUri is never offered. The same method then calls fileCallback.onReceiveValue unconditionally. After the activity is recreated, the new instance never received a callback from onShowFileChooser, so fileCallback is null and the call fails.

The fixes are small, and each follows from the code it touches. For the link, I take the part before any "#" using url.split("#")[0] and then cut off the 16-character prefix. That works whether or not a fragment is present, with no extra branch on the indexOf result. For the camera, I widen the condition to intent == null || intent.getDataString() == null. An intent that carries no data is exactly what a camera that wrote to EXTRA_OUTPUT returns. A gallery pick still carries a data string, so it keeps going through the other branch. For recreation, I guard the onReceiveValue call with a null check. I could try to carry the callback across recreation, but a ValueCallback belongs to the old WebView and cannot be restored. The honest outcome is to drop the answer and keep the screen alive. fileCallback is still cleared afterwards, so the callback is answered only once.

Edge cases: a SoundCloud URL with a fragment must keep working exactly as before, and split on "#" gives the same prefix that indexOf did. An empty result intent with RESULT_OK but no cameraOutputUri should still hand back null rather than a bogus URI, and the existing cameraOutputUri check already covers that. For a cancelled chooser, resultCode is not RESULT_OK, so result stays null, and with a live callback that null is still delivered.

In the test, I pull the FileChooserParams anonymous class out into a local named images, so the chooser can be opened three times without copying it. The empty-intent case reopens the chooser and reads the EXTRA_OUTPUT URI from the new camera intent, because each opening makes a fresh output file. It then answers with new Intent() and asserts the callback got exactly that one URI. The recreation case opens the chooser, takes the started chooser intent, and builds a new activity from the existing viewer intent with setup().recreate(). It then delivers RESULT_OK to that new instance and asserts it is not finishing. That pins down that the missing callback neither throws nor closes the viewer.

For the link, I extend the existing navigation sequence. The navigate helper probably returns whatever shouldOverrideUrlLoading answers, so asserting true confirms the URL was intercepted. The next started activity should carry "soundcloud://tracks:12345" as its data string, which checks that the prefix is stripped correctly when there is no fragment.